Tapping a film in the hot-movies list does nothing, because the shared item-click dispatcher has no route for that list's clicks. Users expect a tap on a hot movie to open it, just as taps on chart songs and other lists already work.

The class ufeddu628u640u642_2 is a shared BaseAdapter.OnItemClickListener. It switches on `kind` and casts `target` to the owner that handles the click. For example, kind 10 builds an ActionRouter around MusicListFragment$1 so that a chart song plays. Kind 9 has no case, so a listener built with that kind for the hot-movie list probably falls past every case and drops the tap. I need to confirm that 9 is in fact the kind the hot-movie adapter registers under.

The fix is to add a case 9 that hands the click to a static MovieHotAdapter.onItemClick, with the target cast to MovieHotAdapter and the data cast to HashMap<String, Object>. That matches how the other cases delegate to their owners, and it avoids a separate listener class. The HashMap cast is unchecked, so the rows really have to be maps. The argument order is also easy to get wrong: it is target, view, data, then position. That static method still needs to exist or be checked. A test should tap a hot-movie row and assert that the movie's screen starts.